The floating banner controller on the home screen no longer builds against the rest of the project. Several shared helpers have moved or been renamed: the application context holder, the logger, the statistics reporter, and the image-URL accessor on the home float config. The image loading also goes through unclear names instead of Glide's public API. The controller should compile again and behave as before: same gating on config, same image caching, same exposure, click and close statistics, and the same scroll threshold. Other screens are being brought in line the same way.

Right now the controller's show path reads AppConfig.floatBanner. It bails out when the info, its jump info or the image URL is missing, and the URL comes from getImageUrl. It then loads the image through Glide with a call named .g(q7.c_2.c) and a target of type h8.c_2, whose onResourceReady takes an i8.b_2 transition. Those names are unclear and do not read as Glide's documented surface. The imports also point at app.base.AppContext, app.log.Logger and app.stat.StatReporter. The methods used on them are AppContext.get(), Logger.log, StatReporter.reportExposure and StatReporter.reportClick. The shared code has moved to the context, log and stat packages, so this file is out of step with it.

For the Glide chain I am following what the neighbouring screens do in the same pass. ThemeDetailListActivity and HomeBottomBar replace the same kind of .g(...c_2.c) call with diskCacheStrategy(DiskCacheStrategy.DATA). They also replace .V(...) with placeholder(...). So I map the caching call to DiskCacheStrategy.DATA here too, which keeps caching consistent with the other images. The target becomes CustomTarget<Drawable>, and the transition parameter becomes Transition<? super Drawable>. I am not introducing a RequestListener or a plain ImageView target. The controller needs the Drawable itself to pass to onDrawableReady, and it resets loading state on success and failure but not on clear, so a custom target fits. CustomTarget requires onLoadCleared. The existing comment talks about a cleared load blocking further loads until reset(), so that override is probably already present. I still need to confirm its signature matches.

Next come the helper moves. AppContext now comes from the context package and is read through getContext(), as the other files already do. This matters in the touch handling, where aThresholdTop is 44dp plus the status bar height. Logger now comes from log and the call becomes Logger.debug, with the same tag and message. StatReporter now comes from stat and exposes report. The exposure call passes three arguments (page, id, "悬浮banner"). The click and close calls pass a fourth action string: "点击跳转", "点击关闭" or "滚动关闭". I need to check that report really has both overloads, and that the three-argument form still counts as an exposure rather than a generic event. Otherwise the data team would see exposures vanish.

The config accessor changes from getImageUrl to getImgUrl, in both the empty check and the load call. The guard itself stays the same: null info, null jump info or an empty URL all return early. I will grep for any other remaining callers of the old accessor name in this file.

The rest should stay untouched. The PromotionBannerHelper check still hides the banner. The type == 1 branch still tells a close click apart from a scroll close. The bottom threshold stays at 48dp. The weak references to the binding and the anchor view are kept. Other files that still use the old package names will fail to compile until they are updated too. Some are already being switched to context.AppContext, and the rest probably need the same treatment, so I will run a full build.

A test should check several things. With no image URL or no jump info, nothing is loaded and nothing is shown. With valid config, the image is requested with DATA disk caching, and onDrawableReady runs when the resource arrives. One exposure report goes out per show. A close tap and a scroll close each report their own action string with the page and id. The top threshold uses the context's status bar height plus 44dp.